When the server cannot be reached and the user closes the welcome screen, the log-in is cancelled and the login form returns. A second log-in from that form should then succeed once the server answers, and the welcome screen shown again should carry exactly one close action. Repeated attempts must not stack up close behaviour.

Right now, each time the frame is set up with settings that carry a close action, it gets a new RunOnCloseListener through addWindowListener and never drops the old one. The same frame is reused for the welcome screen on every log-in attempt, so a second attempt leaves two listeners, and one close would run the action more than once. I'll keep the current listener in a field, remove it, then add the new one. removeWindowListener ignores null, so the first call needs no guard. I could instead scan getWindowListeners by type, but a field removes only the listener this frame installed. The Escape binding from bindCancelAction is also set on each call. I still need to check that it replaces the earlier binding rather than adding another.

There is a second part in ApiConnection. Cancelling with no active socket never hands the form back, so setAuthenticated(false) goes in the else branch. The certificate-refusal path then drops its own call, since its cancelLogin now covers it. The test closes the welcome screen, starts a server on the rig's port and clicks "Log In". It expects the log-in to complete and the frame to hold exactly one RunOnCloseListener.